The draft "remaining players" screen reads its server reply through accessors with single-letter names such as a(), b(), c(), t(), u(), x(), z(), w(), y(), g(), i(), s() and o(). Nobody can tell from the call sites which value is a team's short name, a logo, the match time or a player's role, so the team spinner, logo loading, countdown and filtering code are hard to review and easy to break. The response model and this screen should use descriptive accessor names. The screen should behave exactly as it does now.

Right now, when the draft-remaining call succeeds, the screen checks the reply's status with c() against "OK" and takes two lists from a(): t() for team info and u() for remaining players. From the first team-info entry it uses x() and z() as the two team names, w() and y() as the two logo file names, g() and i() as the match date and time, and b() and c() as the server's current date and time for the countdown. When the status is anything else it shows b() as a toast. In filterPlayers each player is matched on s() for the team short name and o() for the role code ("WK", "BT", "AL", "BL"). The logic is sound, but the names give no hint of meaning. The comments in this screen have to explain which letter is which, and the same letter means different things on different types: b() is the message on the response but the current date on a match record, and c() is the status on one and the current time on the other.

The fix is a rename with no change in behaviour. I am giving DraftRemainResponse getStatus, getMessage and getResult, its Result getTable and getTable1, and the MatchDetail record getTeam1ShortName, getTeam2ShortName, getTeam1Logo, getTeam2Logo, getMatchDate, getMatchTime, getCurrentDate, getCurrentTime, getTeamShortName and getRole. I am renaming in place on the models and not adding descriptive getters next to the old letters. If both sets existed, later code could go on using the letters, and the model would carry two names for every field. The JsonKey bindings are on the fields, not the methods, so parsing should not depend on what the accessors are called.

In this activity every call site moves to the new names, and nothing else about the expressions changes. The status comparison is still the literal "OK". The logo URL is still the stored base plus "Team/" plus the file name, with "default.png" when the value is null. The countdown still subtracts the server's current timestamp from the match start built from date and time. The spinner items are still "All Team" followed by the two short names. The filter branches keep the same filter and filter1 indices and role codes. This is long, repetitive text, so I have to keep each x() and z() mapped to the right team. In filterPlayers, filter1 1 must compare against team 1 and filter1 2 against team 2, in every role branch.

MatchDetail has to be renamed in the same pass, and its old letters have to map onto the fields exactly as they do now. Other screens and adapters probably use DraftRemainResponse or MatchDetail through the old letters, perhaps the player adapter here. Anything that does will stop compiling, so I need a project-wide search for those classes. That is helpful, because the compiler will find every missed site.

Edge cases do not change. A null logo still takes the default image. The first-entry lookup still assumes a non-empty team-info list. Any null role or team short name on a player hits the same equals call as before.

A test should feed a canned "OK" reply and check that the team names, both logo URLs (including the default-image case) and the spinner items come from the correct fields. It should check the countdown difference for a known start and current time, and check that each team and role filter combination returns the same players as before. It should also feed a non-OK reply and check that the server's message is shown and the current list and timer are left alone.